The account view model is being reshaped so its result streams read as plain properties, the way the new login and forgot-password screens use them. The set-password screen still reaches registration and password-reset results through getter-style calls. It must keep compiling and behave exactly as before.

SetPasswordActivity observes two streams from AccountViewModel: the registration result and the find-password result. On registration success it saves the session, sets the button to "开始使用" and shows the success view. On reset success it shows the same view but saves no session, and the button leads to LoginActivity. Today it reaches these streams through getRegisterResult() and getFindPwdResult(). The view model now exposes its results as properties, as LoginForm (loginResult), ForgetPasswordActivity (verifyResult, verifyValidationResult) and RegisterActivity (verifyResult, verifyValidationResult, registerWechatResult) already use. So the old calls probably no longer resolve.

I only switch the two call sites to registerResult and findPwdResult. I leave the observer bodies alone, because the flow decision stays the same. Keeping getter wrappers beside the properties would leave two ways to reach the same stream, so I drop them. A test should check that both success paths still set showSuccess, and that only the registration path writes the session.